The unit base class's methods for resetting the current animation and clearing the "needs update" flag are getting clearer names, `play` and `clearActive`. Player still calls the old setters after equipment and model rebuilds, so it needs updating. Behaviour must stay exactly the same.

Player resets its animation state with `setAnimation(-1)` followed by `setDirty(false)`. It does this in two places: after building the equipment preview model, and after rebuilding and setting a new model. In both places the model has just been replaced, and this pair stops any running animation and marks the unit as settled. The inherited API now names these operations `play(int)` and `clearActive()`. I still need to confirm that `clearActive()` behaves exactly like `setDirty(false)` before I swap the calls one for one.

I am only renaming calls here, so the order stays as it is. `setModel` and `rebuildModel` still run first, then the animation reset, then the flag clear. I leave the doubled `ItemSlot.refreshStats` call in the second block alone. Every other caller of the old setters in the project needs the same rename. A test should check that after an equipment preview or a model rebuild, the unit has no animation (id -1) and is not flagged for an update.